The certificate chain builder cannot currently be used: its static constants are declared but never set, and the instance state, factory methods and helpers that the validation method depends on do not exist. Callers need a primary and a fallback instance. The trusted material and string table are not to be carried in the source, so the builder should work but refuse every chain.

The class declares static finals such as provider and encodedStrings, and the validation code refers to marker, tagE and ENCODING_TAG, but nothing assigns them. The builder also has no constructor, no per-instance root certificates, no revocation-list bytes and no domain setting. buildValidatedChain probably also calls a string-decoding helper and a helper that rethrows a TokenException, and neither exists. I plan to add a static initializer that leaves the string table empty, sets the markers to null and creates a BouncyCastleProvider. I will also add a private constructor that holds the root CAs, the PEM trust-store content and allowNullDomain. Two factories build a primary and a fallback instance, both with no roots and empty PEM bytes.

I considered filling the table with placeholder entries, but that would make the validation read made-up values. It is clearer for decodeString to throw an IllegalStateException that says the table is hidden. The result is that no chain validates. I still need to check every caller, because buildValidatedChain may now fail with that IllegalStateException instead of a TokenException, and callers that catch only TokenException may need changing. A test should build both instances and confirm that buildValidatedChain never returns FeatureFlags for any input, including an empty intermediate collection and customTrustStore set either way.